The tribute selection dialog keeps the index of the tab to open first in a static int called `not`. The same name appears on the `showDialog` parameter, in the doc comment and in the bounds comment. The name says nothing about what the value means and reads like a negation. Rename it so readers understand it at a glance, with no change in behaviour.

Right now `showDialog` copies its `not` argument into the static `TributeselectionDialog.not`. After the view pager is set up and tied to the tab layout, `tabLayout.getTabAt(not).select()` runs. The comment above that call already warns that the value must be 0 to 5, because any other value makes `getTabAt` return null and `select()` throws. So the variable is the index of the tab selected at start, and `selectedTab` says that directly. I'll rename the static field, the parameter, the assignment, the call site and both comments together, so the doc comment and the bounds warning still match the code.

This is a rename only. The bounds behaviour stays as it is, and so does the choice to pass state through static fields. Callers pass the argument by position, so they don't need to change. I'll search the project for any other reference to `TributeselectionDialog.not` before finishing. The same cleanup is going into sibling fragments: `id1` becomes `userId`, `a` becomes `hours`, `i1` becomes `days`, and `is`/`ts` become `nextPage`/`page`. A test for this doesn't need much more than a compile, plus a check that opening the dialog with a given index still selects that tab.